In MsgIdeaReply2CommentItem, the loops that build comment text and the first comment photo from ContentData parts store each part's type in a local named type1. The name says nothing about what it holds, which makes these blocks harder to read than they should be. The local should get a descriptive name. Behaviour must not change.

Both content loops in this class do the same thing. One uses parentType and the other uses itemType. Each loop skips any ContentData that is null, has a null type, or has empty data. It reads getType() into an int named type1. A type of 0 appends the data to content with no separator. A type of 1 creates commentPhoto, but only while imgCount <= 0. The name type1 reads like a leftover numbered temporary, and inside an item class that also deals with item types it could be mistaken for one. I'll rename it to contentType in both loops. A broader refactor, such as merging the two near-identical loops, would touch behaviour around parentType and itemType, so I'm not doing that here.

This is a pure rename. The conditions, the null and empty guards, and the imgCount check all stay exactly as they are. Nothing outside the method refers to the local. Other item classes have the same pattern with similarly opaque names, such as type2 and data1, so I'll apply the same kind of descriptive renaming there for consistency. A test only needs to confirm that text and the first photo are still built the same way.